RiderTagBuilder no longer compiles. Its booster, front-seat and must-be-met tag factories still build DynamicTagItem with the parameter names `color` and `iconRes`, and those names no longer match the type's constructor. The three rider tags (booster, can sit up front, must be met at drop-off) need to build again with the same text, white text, background colours and icons as before, so rider tag lists keep rendering.

Right now boosterTag, frontSeatTag and mustBeMetTag each call DynamicTagItem with a text value, textColor = Color.WHITE, color = a resolved colour (green_persian, rolling_stone_grey, red_persimmon) and iconRes = a drawable. The constructor's parameters are probably now text, textColor, backgroundColor and icon. SeriesRideMapper is being moved to those same names, giving up foreColor, backColor and iconRes. So my named arguments `color` and `iconRes` no longer resolve. The fix is to rename them to backgroundColor and icon. Every value stays the same, and textColor already matches.

I could switch to positional arguments to get around the naming, but that would depend silently on parameter order. Named arguments make it clear which Int is the background colour and which is the text colour. The positional first argument for text stays as it is. Other call sites of DynamicTagItem probably need the same renaming, and I should search for them rather than assume these are all of them. A test should build tags through buildTags or fromSimpleRider for a rider flagged for a booster, front seat and must be met. It should check that each tag carries the expected background colour, white text and drawable, and that the count-based texts are unchanged.